The report command does not follow the performer contract that the other commands are moving to. Its `perform` takes only the data and returns `Any`. On success it wraps a value that cannot be turned into a JSON reply for the page. It should take the data repository like the other performers and return the common outcome type. A report with a name should be recorded, forwarded, and answered with the empty `{}` reply. A report without a name should be answered with the missing-parameter error.

Today `ReportPerformer.perform(data)` returns `Any`. When `data.name` is present, it reports a `ReportEvent`, sends a `PageEvent` through `eventSender.send`, and returns `H1.a_2(CommandResult)`. That success value is the `CommandResult` name itself, not a concrete reply the page could receive. When the name is missing, it checks whether `ErrorResult.MISSING_PARAMETER` is a `FailureResult` to choose between wrapping it as a result or as an error. The other performers are being moved to `perform(dataRepository, params): H1.c_2`, and several of them to `eventSender.sendEvent`. The caller probably treats every success value as a `CommandResult` and asks it for JSON, so this performer has to match that contract.

I will change the signature to take the `SlothDataRepository`, even though reporting does not use it. The page event will go through `sendEvent`. Success will return the empty reply object. I will keep the explicit branch on the error but test it against `CommandResult` instead of `FailureResult`. This matches the shared "result if it is a reply, otherwise error" rule, so the missing-parameter enum ends up as an error outcome carrying its code. The `FailureResult` import goes away.

When `name` is null, nothing must be reported or sent. An empty but non-null name still counts as present. Tests should cover both paths. With a name, they should check that exactly one `ReportEvent` and one `PageEvent(name)` go out and that the outcome is success with `{}`. Without a name, they should check that there are no calls to the reporter or sender and that the outcome is an error holding `MISSING_PARAMETER`.